The main tab pager screen misbehaves in several places. On a device with no Bluetooth adapter, opening it with a saved Bluetooth remote ("2" as connection type and a stored address) crashes instead of skipping the reconnect. Reloading the current tab probably cannot find its list and progress views, so the tab does not refresh properly. The screen should also stop depending on the application's old settings and device-config accessors. Finally, the screen's state listener needs to be wired up when its views are created.

The reconnect logic in connectBluetoothDevice has its null check backwards. The guard passes when AppConstants.getBluetoothAdapter() is null, and the next line calls getRemoteDevice(mac) on that null adapter. So a device without Bluetooth hits a null dereference whenever the saved connectType is "2" and an address is stored. The right condition is that the adapter is non-null and enabled. With that, a missing adapter and a switched-off one both skip the reconnect silently, which already happens today when the address is empty. Nothing else in that block needs to change.

In reloadCurrentTab I look up the empty layout and the list by R.id.tag_empty and R.id.tag_list. The tab pages are probably inflated from layouts that use title_list_progress_view and listTag, so I switch to those ids. Otherwise setupTitleList gets views that are not the tab's own, or nulls. Before relying on that, I still need to check the layout inflated for index 0, because the recommend layout differs from the tag layout and must carry the same ids. The application accessors are renamed. getSetting(n) becomes getImageLoader(n) and getDeviceConfig() becomes getRemoteHome(). I keep the same indices and fields (connectType, deviceAddress). MainUser makes the same getImageLoader rename, so both screens pass the same kind of argument. I also assign stateListener from MainTabController.create(this) at the top of initViews, before the pages are built, so the listener exists when tabs load.

A test should check three things. First, with a null adapter and a saved Bluetooth address, the screen opens without crashing and no connect is attempted. Second, with the adapter disabled, nothing is attempted either. Third, reloadCurrentTab finds a non-null list and progress view on the recommend tab and on a tag tab.